The audio screen crashes in ordinary use. Pressing play before the audio has finished loading throws an error. Pressing pause when nothing is playing, for example before play was ever pressed, also throws. Leaving the screen stops and releases the player, so when the user comes back, play no longer works.

The screen should ignore play until the audio is ready and ignore pause when nothing is playing. Leaving the screen should only pause the audio, so play carries on from the same point when the user returns. The player should be released only when the screen is destroyed.

Right now the play button calls mediaPlayer.start() and the pause button calls mediaPlayer.pause() with no checks. The player is prepared in a background task, so a tap before setDataSource and prepare finish reaches the player in a state it does not allow, and a real device throws. Pause has the same problem when nothing is playing. onStop calls stop() and then release(), so the object the buttons still point to is dead once the user returns, and the next tap fails.

I'm adding a volatile prepared flag. It is set right after prepare() succeeds on the worker thread and read on the UI thread, which is why it needs to be volatile. Play only starts when the flag is set. Pause only acts when isPlaying() is true. Checking isPlaying() is also enough in onStop, which now pauses instead of stopping. A prepared player that is paused can resume with start(), while a stopped one would need preparing again. release() moves to onDestroy. If prepare throws an IOException, the flag stays false and play simply does nothing. The same background code also calls showDialog(DIALOG_PROGRESS_DATA_TASK) after preparing, from the worker thread. I'm dropping that call. Where the progress dialog is actually shown and dismissed still needs a look, so the test's wait for it to stop showing still holds. The ProgressDialog field is static, which holds on to an old activity across recreation. I'm making it an instance field and updating onCreateDialog to use this.dialog.

The tests should make the shadow player assert on invalid-state calls so they behave like a device. One test presses pause before play and checks that nothing throws and the player is not playing, then checks that play and pause work. A second test starts playback, runs the activity controller through pause and stop, brings it back, and checks that play goes on working.